The chapter-page binder still depends on the old reader binder, its page list and the old chapter page view. The reader is moving to a new read view whose pages carry a header (chapter title) and a footer (progress), and whose content settings now live in its style config. Binding must follow: chapter pages should fill in the header title, the footer "page/count" progress, and the body content and settings from the new reader. An unknown page type should fail loudly with a clear exception instead of an unclear call.

Today `bindPage` casts itself to `ReaderPageBinder` and reads `reader.pageList.pages[position]`. It dispatches on the page type's ordinal. For ordinal 2 it casts the view to `ChapterPageView` and sets `chapTitle` and `progress`. It hands the body `reader.mPageContentProvider`. For any other ordinal it calls `androidx.navigationevent.a_2.c()`, whose purpose is unclear. The new reader is reached through the adapter `ReadViewBase` as `readView`, and its list exposes `items`. Its text settings are a `ReadStyle` in `config`, and the page view is `ReadPageView` with `headerChapTitle`, `footerProgress` and `body`. So every one of those references has to move.

I will keep the shape of the method as it is: one `when` on the ordinal, `locatePage` for the chapter and page index, and `getChapterPageCount` for the count. Only the types, the member names and the else branch change. A separate binder per page type is possible, but `PageViewPool.obtainPage` chooses views by the same ordinal. It is changing the same way, to `ReadViewBase` and `pageList.items`, so keeping the two in step matters more. For the else branch I will throw `NoWhenBranchMatchedException`, matching the pool, which now throws `IllegalStateException` for unknown types.

The binder's cast to `ReadViewBase` only works if that adapter extends `PageBinder`. That still needs a check. The body's `setProvider` also has to accept the style config. A test should bind a chapter-text page and check three things: the header shows the chapter title, the footer reads "pageIndex/pageCount", and the body gets the page's `FlexContainer`. It should also check that an out-of-range ordinal throws.